Several click listeners, observers and adapters still call opaque helpers like v8.i_2.f and v8.i_2.l and single-letter framework methods. The code is hard to read and maintain. Each call should use the standard Kotlin intrinsics and AndroidX names so its intent is clear, with behavior unchanged.

RateLaterListener's onClick copies the dialog into a local, reads NewsFragment.CLASS_INIT into an unused int, and runs v8.i_2.f on the dialog with the label "$dialog". It then dismisses the dialog and records a wall-clock timestamp. From the surrounding listeners, v8.i_2.f is clearly the null-parameter check. So here I swap it for Intrinsics.checkNotNullParameter with the same label and add the kotlin.jvm.internal.Intrinsics import. NewsFragment's constant now goes by ZERO, so the unused read follows that name. I leave the dismiss-then-store order and the clock-sensitive timing alone.

The same rename has to land everywhere at once. ClickHandler and RateClickListener need it, and so do RefreshDoneRunnable, NewsListObserver and NewsPagerAdapter. There, v8.i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and framework calls get their real names: onChanged, getItemCount, createFragment, setArguments and NavHostFragment.findNavController. A test should still pin down that tapping later dismisses the dialog and that a null dialog fails the parameter check.